Edition downloads have no persistent record yet: there is no way to keep each edition's download state, timestamp, requested content options and zip location across app restarts. The edition database should be able to store and read these entries, state included, so download progress survives restarts.

The Converters class already turns ContentOptions and lists like MediaObject into JSON strings for Room columns. It has nothing for PSEditionManager.PSDownloadState, the enum that a DownloadEntry's state field holds. Room can store an enum column without a converter, using the constant's name, so the edition database would not need one for that field once DownloadEntry becomes an entity. I add a pair of converters that store the state by its name() and read it back with valueOf. I pick this over the ordinal because the name keeps stored rows stable if the enum constants are reordered. Both directions pass null through, since the test deletes entries built with a null state. valueOf throws on an unknown name, which means a renamed constant would need a migration. That seems acceptable for now.

Other parts change alongside this. The DownloadEntry entity, EditionDao and EditionDatabase at version 5 are new. StringQueryTask gains kinds 7 and 8 for delete and get by edition guid. The database probably needs the @TypeConverters reference to Converters, and that still needs a look. The test should cover a round trip of insert, replace, upsert and delete, and check that the state and ContentOptions fields read back correctly.